The quick channel list fragment no longer builds against the updated recycler-view base fragment and shared live-data types. It needs to fit the base class's adapter API and accept a possibly-missing program title, so the channel list and its collection refresh keep working.

Right now `createAdapter` calls `setAdapter(QuickChannelAdapter())` and then returns `getAdapter()`. `onCollectionChanged` calls `getAdapter().notifyDataSetChanged()` so every row rebinds with the new collection state. Sibling fragments such as the mall list and program children fragments are moving to plain assignment to `adapter`. That probably means `BaseRecyclerViewFragment` now exposes `adapter` as a Kotlin property rather than Java-style accessors, so the explicit getter and setter calls stop resolving. I'll use property access in both places instead of adding wrapper methods to the base class. That keeps this fragment consistent with its siblings.

In the playbill matching loop, `showTitle` is declared as a non-null `String`, but the value it takes from the playbill is probably nullable now. I'll widen it to `String?` rather than forcing it with `!!`, since a missing title shouldn't crash the list. I still need to check that whatever consumes `showTitle` copes with null. A test should confirm the list renders, a program with no title doesn't crash, and a `QuickLiveCollectionEvent` still refreshes the rows.